The failure handling in c_2 passes a bare 0 as the toast duration when the activity cannot be started. A reader has to know that 0 means a short toast, and the comment exists only to explain that. Readers should see the intended duration directly, with no change in behaviour.

Inside the click handler, c_2 finds the activity through Router.RouterResolver and calls startActivityForResult with request code 30001. It catches ActivityNotFoundException and NullPointerException. Each catch logs through Logger2 and shows the complete_action_faild string with a duration of 0. The comment above them spells out that 0 is Toast.LENGTH_SHORT, so the intent is already known. The plan is to write Toast.LENGTH_SHORT in both catches and shorten the comment to "a short toast." That names the value instead of explaining it. Behaviour stays the same.

I am keeping the two catch blocks separate. Merging them is possible, but that is a structural change and not needed for readability. The request code 30001 stays a literal because its meaning is tied to the receiving callback. Elsewhere the same clean-up applies: KeyEvent.KEYCODE_BACK and ACTION_UP replace bare key values, and RecyclerView.VERTICAL replaces a bare orientation value. No test is needed beyond confirming that a failed launch still shows a short toast.